The runtime now holds COBOL image handles (W$BITMAP, W$LOADIMAGE, W$CAPTURE and similar) as raw encoded bytes, but the GUI utilities have no way to work with such bytes on this side. We need to decode an image from file bytes and tell which format it is in (BMP, GIF, JPEG or PNG, using the same letters the image save code takes). We also need to cut one frame out of a side-by-side image strip, turn one RGB color transparent, and scale an image by stretching, fitting or covering, placed by numeric-pad alignment, so bitmap routines behave as COBOL programs expect.

ScreenUtility is a collection of static GUI helpers. It already deals with fonts, the toolkit, the clipboard and the desktop, but it has nothing for images. The new image handle keeps only the encoded bytes of a file, stream, URL or capture and loads them on the client when first needed. Anything the bitmap routines must do to the pixels themselves, such as slicing a strip, knocking out a background color or resizing, has nowhere to happen yet. ScreenUtility is the natural home because those routines probably already reach it for other screen work.

For decoding I try ImageIO first. It returns a BufferedImage synchronously, which is what every pixel operation wants. If ImageIO returns null or throws, I fall back to Toolkit.createImage. The toolkit may still understand bytes that ImageIO rejects, but it loads them in the background, so when the caller passes wait I run the result through ImageIcon, which blocks until loading finishes. Without wait, a toolkit image may not report a width yet, so callers that can hit such formats should ask to wait. Any result whose width is not positive comes back as null, which matches the handle's rule that data which is no image gives a null image.

Format detection uses magic bytes and writes into type[0]: 0x89 "PNG" gives 'p', "GIF" gives 'g', 0xFF 0xD8 gives 'j', "BM" gives 'b', and anything else gives 0. The javadoc ties these to the letters LocalImage.save takes. Each check tests the array length first, so short arrays are safe. Null or empty data returns null before anything else runs.

All the pixel operations share a private toARGB. It passes a BufferedImage that is already TYPE_INT_ARGB through unchanged. Anything else goes through ImageIcon so it is fully loaded, then gets drawn into a fresh ARGB buffer, or null if it has no size. The strip cutter counts frames from 1. A width or height of 0 or less means the whole image's. Height is clamped to the image. A frame whose start lies at or past the right edge gives null, and a last frame that is only partly there is cut to what remains. makeColorTransparent compares only the low 24 bits, so the source pixel's alpha is ignored, and it writes 0 for every match. If conversion fails it returns the input unchanged.

Scaling has four modes. Mode 0 stretches. Mode 1 fits inside and places it by align on a transparent area of the target size. Mode 2 uses the larger ratio to cover, and the offset goes negative so the drawing crops. Mode 3 fits and returns just the scaled size. Scaled sides never go below 1. Align maps like a numeric pad: column is (align-1)%3 and row is 2-(align-1)/3, so 7 is top-left and 3 is bottom-right. Out-of-range align falls back to top-left. A target that rounds to 0 or less returns the ARGB source unscaled. I use bilinear interpolation rather than getScaledInstance because that stays synchronous.

The handle class and the bitmap routines that call these helpers still need a look to be sure the type letters and strip numbering line up with them. Tests should cover the magic-byte letters, including truncated headers. For strips they should cover strip 0, a strip past the edge and a partial last frame. Transparency should be checked on a pixel of the target color with a different alpha. Scaling should check the result sizes for each mode and the offsets for aligns 7, 5 and 3 plus an invalid one.